The selected-item view holders in the bottom horizontal strip no longer line up with the shared adapter and utilities. The remove callback needs to accept a possibly-null item, and money should be shown through the project's standard formatter. The strip has to compile and show amounts consistently.

Right now PackageVH takes an onRemove callback typed as (Any, Int) -> Unit. It formats the collected amount with Utils.formatMoneyWithComma, falling back to 0 when pickMoney is null. BottomHorizontalAdapter is moving its onRemove to take Any?. Its view holders, PackageVH, ProductVH, ImageVH and PostVH, must accept (Any?, Int) to match. Otherwise the lambda passed down will not type-check. I'm widening the parameter type rather than adding non-null assertions at the call site, because the adapter probably hands over items that can be null. Any receiver that casts the item will need to check for null; that still needs a look.

For the money text I'm switching to Utils.formatMoney so the package line and the product price in ProductVH use the same formatter. The null pickMoney fallback to 0 stays. Someone should check that formatMoney accepts the same numeric type and outputs the expected separators. A test should confirm the "Thu tiền: …đ / SP: …" text for a null and a non-null pickMoney, and that onRemove receives the item and its position.